The injected `MusicDownloader` is held in fields named `downloadServiceUtil` across the dashboard activity, the settings and playlist fragments, the download service and a test. The name no longer matches the type and misleads anyone reading or searching the code. The field should carry the type's name everywhere, including in uninitialized-property error messages, with behaviour unchanged.

Today `DashboardActivity` injects `MusicDownloader` into `downloadServiceUtil`. It uses the field to decide whether a song plays from the local copy via `isDownloaded` or goes through `trendsViewModel.loadSongUrl`. It also adds and removes `downloadListener` on its `downloadManager` around the activity lifecycle. Other places reach the field by name from outside. `CollectDataCoroutine` reads `activity.downloadServiceUtil`, and the settings test pulls `dashboard.downloadServiceUtil` to queue downloads. `SettingsFragment`, `MusicDownloadService`, `DortaFenFragment` and `MyBooksDetailFragment` each hold a public field of the same name. A plain rename in the activity alone would break those readers, so every declaration and every reference has to move together.

The null checks in `ActionClickListener`, `DortaFenFragment` and `MyBooksDetailFragment` pass the property name as a string to `throwUninitializedPropertyAccessException`. That string won't follow a symbol rename, so I'll update it by hand to `musicDownloader`. The same goes for comments that mention the old name, such as the one in `MusicDownloadService.onCreate`. Hilt injects these fields, so the generated injectors probably refer to them by name and still need a look. I'm choosing `musicDownloader` over something like `downloader` because it mirrors the type and reads the same everywhere. No logic changes. The existing settings cache test reaching `dashboard.musicDownloader` is enough to show the public name resolves.